Fetching the activity popup can hang forever. If the response is null, has a code other than 10001, lacks data or a pushStyle, or the request fails, the caller's suspension never ends. The fetch should always finish, giving a result or "nothing to show".

Right now `fetchActivityPop` wraps `ApiClient2.subscribe` in `suspendCoroutine<String>` and resumes only on the happy path: code 10001 with non-null data that carries a `pushStyle`. A null response returns early without resuming. A non-matching code or missing data falls through silently. `onError` is never overridden, so network failures never resume either. Whatever awaits this suspends forever, which probably blocks later launch or popup logic.

I'll make the result nullable and resume with null on every non-success path: the null response, the rejected-data branch, and an `onError` override. Null gets reused as "no popup" rather than throwing, because callers only need to know whether there is something to route on. Throwing would force try/catch everywhere. Changing the return type means callers must now handle `String?`, and they still need a look. Tests should check that each failure path returns null instead of hanging. They should also check that the valid case still returns the JSON of the data.